In the "Success" branch of RealTeenPatti, the Intent and Bundle that open the table screen are named intent3 and bundle3. The numeric suffixes suggest copies of other variables and hide what these objects do. Rename them to plain descriptive names, in step with the same cleanup in other activities, and keep the behaviour exactly the same.

In the "Success" case, the code builds intent3 aimed at RealTeenPatti and adds a "key"/"value" extra. It then puts GetBootAmount under "BootAmount" in bundle3 and attaches that bundle. Next it points the intent at RealTeenPattiTable with setClass and starts it. The suffix "3" says nothing about the objects and makes readers look for an intent1 or intent2. The same cleanup is happening elsewhere, for example LiveMatch's i24 and mystr11 becoming intent and eventType.

I'm renaming the variables to intent and bundle and leaving the logic alone. The redundant first target class and the setClass call stay as they are, because changing them is outside a pure rename. The one risk is a clash: Java rejects a duplicate local in an enclosing scope, and other case labels in the same switch share one block. So I still need to check that no other intent or bundle is declared in that scope. The compiler will catch any clash. A test should confirm that RealTeenPattiTable still receives BootAmount.